Copying a draft currently reloads the whole draft list to show the copy. That is slow, and it flashes the list. Instead, the copy should appear at the top of both the drafts list and the recent-drafts list right away. Any stores that track the original draft should also learn about the new copy.

Right now `copyDraft` shows the progress bar and runs the copy on a background task built from `drafts.get(position)`. On success it ignores the returned copy and calls `loadDrafts()`, which re-reads everything just to show one new entry. The error path logs "copy draft failed" and hides the progress bar, and completion also hides it. I keep both of those as they are. The waste is in throwing the copy away and reloading.

I plan to pass the success result to a dedicated consumer, `DraftSavedConsumer`. It gets the presenter, both lists and the original `DraftInfo`. With those it can insert the copy at the head of `drafts` and `recentDrafts`, tell the view, and update whichever stores know the original, which is why it needs the original draft. An inline lambda would be long and would not fit the presenter's existing pattern of small task classes like `ConsumerTask`. The cast to `DraftInfo` relies on the raw `ArrayList` holding drafts, which it probably does. That consumer class still has to be written. A test should check that after a copy, both lists have the copy at index 0, the original is unchanged, and no full reload happens.